Drawable pieces such as overlays, effects and screen layers each implement a different lifecycle interface. There are several classes named Lifecycle in separate framework packages, plus Subsystem and ScreenLayer. Screens and services cannot treat them uniformly. Bring the wait overlay onto the one common framework component contract, as the other drawables are.

WaitOverlay implements WaitOverlayApi together with com.almetro.framework.lifecycle.Lifecycle. That Lifecycle is one of several parallel types: others live under framework.screen and framework.core, and HudManager uses Subsystem. Because of this spread, screens and service code cannot hold these objects in one list. LoadingScreen, for example, is moving from createLayers returning ScreenLayer to createComponents returning a list of Component. So WaitOverlay should implement com.almetro.framework.components.Component and import it in place of the old Lifecycle.

The catch is hide(). It carries @Override, which means the old Lifecycle declared it. The new Component probably does not, so the annotation would fail to compile and has to go. hide() still stays public and callable on WaitOverlay itself, and it still resets the spinner angle.

I still need to check that the other lifecycle methods WaitOverlay overrides exist on Component with matching signatures. I also need to check that whoever manages the overlay now registers it as a Component, so its create and render still run. A test should confirm that hide() leaves the spinner at 0 degrees and that the overlay renders once it is registered as a component.